The codebase has redundant casts that the compiler and lint flag as unnecessary. In the FAB scroll behavior, the child is cast to a type it already has. Elsewhere there are leftover view and type casts. These should be removed so the code compiles cleanly without noise and reads more plainly. Behaviour must stay the same.

In FloatingButtonBehavior, onStartNestedScroll and onNestedScroll already receive child typed as FloatingActionButton, because the overrides use the generic Behavior signature. They still cast it to FloatingActionButton before passing it to acceptNestedScroll and updateFabVisibility. That cast is a no-op and only triggers redundant-cast warnings. Dropping it passes the same reference, so overload resolution and runtime behaviour do not change. I am keeping the override signatures as they are, because changing them could stop them from overriding the base methods.

The same cleanup applies in other places. The findViewById casts in LoadMoreViewHolder can go, because findViewById is generic on newer SDKs and infers ProgressBar and TextView from the field types. In BaseObserver, the `as Type` on BaseEntity::class.java is unnecessary because Gson has a Class overload. Its import becomes unused and should be removed. No test targets this directly. A compile with no redundant-cast warnings, plus the existing FAB show/hide-on-scroll behaviour, is enough to confirm it.